The AddPlugin class comment points readers to a notes file on a local work path for the plug-in descriptor format. That file is not something a plug-in author can find. The comment should itself describe the descriptor well enough to write a plug-in jar: what each entry means, what is required, and an example.

The Javadoc on AddPlugin lists the descriptor entries: plugin.name, plugin.start as an optional command line, and one command name=class entry per command. For the details it defers to a path under /work/notes, which probably only exists on one machine. What it leaves out is what an author most needs. It does not say the descriptor is a properties file. It does not say the name is required and must not already be loaded. It does not say when the start line runs, or which interface a command class has to implement. I would rather make the comment complete on its own than link to an external document that can drift or vanish.

I am stating that the classes implement cib.util.cmd.Cmd and that the name must not already be loaded. Before writing that down I still need to check it against the loading code and the existing checks. I will take the example, addComp=myPlugin.cmds.AddComp, from the 004_myPlugin sample so it matches something real. This is documentation only, so no behaviour changes and there is nothing new to test.